Model classes across the app import their MVP base and networking helpers from several scattered packages, such as app.common.network, app.common.api, app.base.net and app.common.locator. NoteModel should switch to the shared com.xx.common library and follow the base class's renamed model hook, so every module builds against one common layer.

NoteModel currently pulls ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.network and BaseModel from app.common.mvp. It overrides createApi() to return an anonymous NoteContract.NoteApi. Other models use yet other package names for the same classes, so the shared types probably now live in the com.xx.common module: net, net.callback and base. The BaseModel there probably declares getContract() instead of createApi(). I could keep a createApi() shim in the base class, but moving every model to the one name is cleaner than carrying two names for the same hook.

For this file I only swap the four imports and rename the override. The anonymous NoteApi body stays as it is. The @Override annotation will catch a mismatch at compile time. I still need to check whether callers in BaseModel or NotePresenter call createApi() by name. The remaining models need the same import and rename edits. A build of the whole project is the main check, plus a presenter test confirming that NoteApi calls still reach ServiceLocator.